If copying the bundled database into place fails partway with an IOException, the streams can stay open and a truncated file is left on disk. Later opens then find that file and use it as if it were complete. A failed copy should clean up after itself so the next open retries it.

At present the helper copies the bundled database by reading `is` into a buffer and writing it to `fos` in a loop. Only after the loop does it close both streams. If `read` or `write` throws an IOException, the close calls never run. Control then jumps to the outer catch, which only logs. The half-written file stays at DB_PATH/dbfile. The copy probably runs only when that file does not exist yet, so later calls skip the copy and open a corrupt database.

I'll wrap the loop in try/finally so `fos` and `is` always get closed. In the IOException catch I'll delete the file at DB_PATH + "/" + dbfile, so the next open copies it again. The delete is still reached if `close` itself throws, because that exception also lands in the IOException catch. The catch also covers IO failures outside the copy, though, and I need to check whether deleting the file there could throw away a file that was already valid. A test should force a read failure in the middle of the copy. It should then check that no file remains, and that a second call copies the complete database.